The event screens' paged lists for created events and joined events are built on an in-house paging layer: its own config and data types, a pager flow, and a flow-to-LiveData helper. Other view models and the paging-source factories are moving to the AndroidX Paging library, and the event view model needs to follow so everything uses one paging stack. Both event list streams should keep behaving as they do today: one page config, the same source kinds, and a stream scoped to the view model.

Today hitGetCreatedEventsApi and hitGetMyJoinedEventsApi each wrap an EventSourceFactory, with kind 0 or 1 and the caller's map, in a PagerFlow using PagingConfig(1) from app.callbacks3. They turn that into a flow with AnchorOffsets.toFlow, then into LiveData tied to viewModelScope with AnchorOffsets.asLiveData, and store it through setMEventsLiveData. EventSourceFactory now extends kotlin's Lambda and implements Function0, returning an AndroidX PagingSource. So it already fits as the source factory argument of androidx.paging.Pager. The old PagerFlow and AnchorOffsets pair no longer matches the types it produces.

I will swap the imports to Pager, PagingConfig, PagingData and PagingLiveData from androidx.paging. Each method will then build a Pager, get its LiveData via PagingLiveData.getLiveData, and cache it in viewModelScope with PagingLiveData.cachedIn. That is the same chain the opportunity view model uses. OpportunityViewModel passes a lambda for its factory. Here I keep passing the existing EventSourceFactory instance, since it is already a Function0, which keeps the change small. The page config stays at 1, and the "last call overwrites mEventsLiveData" behaviour stays as the comments describe.

The type of mEventsLiveData and its setter probably now need to carry AndroidX PagingData. Adapters and fragments that observe it likely need a look to confirm they submit AndroidX PagingData. A test should check two things for each method: mEventsLiveData emits pages from an EventPagingSource of the right kind, and calling the joined-events method replaces the created-events stream.